An animated image larger than the widget it sits in is drawn at full size and spills past the widget's bounds. On the class-select screen, for example, a slot's preview overlaps the things around it. The image should shrink to fit inside its widget. Images that already fit should stay at their natural size.

Right now AnimatedImage.draw cuts the current frame out of the strip, one frame width wide and the strip's full height. It then asks place for a destination rect inside view.getBounds() at exactly that natural size. Nothing compares the frame to the bounds, so a frame wider or taller than the widget overflows it. I want one uniform scale: the smaller of bounds width over frame width and bounds height over strip height, capped at 1. Capping it means small frames are never enlarged. Using a single factor keeps the aspect ratio, which stretching to the bounds would break. The scaled size still goes through place, so alignment within the widget works as before. The int casts round down, so the result never exceeds the bounds.

A test should draw the class-select screen with native graphics after tapping slot 3. That slot's preview, image 0, is larger than its place. The test then counts pixels of the preview's colour and expects some inside the icon widget's bounds and none outside. A related layout change in Panel, stacking unaligned children below top-aligned ones, probably goes with this, but it still needs a look on its own.